On the link detail screen, the loading spinner keeps turning after a request fails. This happens when the server returns an error result, when the reply can't be parsed, or when the network call itself fails. Only the success path stops it. The user sees the error toast next to a spinner that implies work is still going on. On every failure the spinner should stop and the error should still be reported.

In LinkDetailActivity the response callback has several exits. The success branch goes on to displayList(). Presumably the spinner gets hidden on that path, but that still needs a look. The other exits never touch mProgressBar. These are the non-success result branch, where code "01" ends the session and any other code shows the server's "all" message, the JSONException catch, and onFailure. Each of them shows a toast or ends the session and leaves mProgressBar visible.

I'll set mProgressBar to View.INVISIBLE at the top of each failure exit, so the spinner stops before the toast or logout. A single finally block could do this instead, but it would also run on the success path. That path's spinner handling needs checking first, so per-branch calls are the narrower fix. The visibility I use is INVISIBLE rather than GONE, which keeps the layout stable. Sibling activities probably have the same gap; the guest tests check it for their save and folder-opening screens. For this screen, a test should stop the server and assert both the err_network toast and an invisible spinner.